The price panels construct PricePairsPanel and PriceTable with bare integers such as 1, 2 and 3 for the price type and the pairs/table type. Readers cannot tell what these numbers mean, and a wrong number silently picks the wrong popup actions. I want every call site to use the named constants for these types, so that each panel's intent is readable.

In RecentTradeFramePanel the pairs panel is built as PricePairsPanel(dockPanel, 1, 3). Inside PricePairsPanel, pairsType 3 is the recent-trade case. It chooses the recent-trade switch actions and leaves out the float block action. The 1 is the common price type. PriceFramePanel already passes PairsTypeInterface.PairsType_PriceTable, and PricePairsPanel's switch statements are moving to constants such as PairsType_RecentTradeTable. So this file should follow the same pattern. I will pass PriceTypeInterface.PriceType_Common and PairsTypeInterface.PairsType_RecentTradeTable, which also means importing both interfaces.

The behaviour must not change. The constants have to equal the old literals, so that the recent-trade popup still gets its own switch actions and still has no float block entry. The same cleanup runs through FocusMKTFramePanel, the content panels and PriceTable, so every constructor call stays in step. A test, or at least a check by hand, should confirm that the recent-trade pairs panel popup offers the RecentTradePanel switch actions and no float block action, as it did before.